The alarm detail screen builds its rows by passing bare integers like 3, 7, 17, 34 or 27 as the row type. Nothing at the call site says which of these means a title, a divider, a horizontal key/value row, a photo row or a copy-list row. The adapter that maps types to layouts uses the same unexplained numbers, and so do the video and alert-setting screens. Mixing them up is easy and hard to spot. The row types should be referred to by readable names everywhere, with exactly the same rows and layouts on screen.

Right now the detail activity's response handler and its helpers, addHandlerSection and addCloseSection, build a list of FireItemEntity rows. Each row's first constructor argument is a raw integer. The alarm section starts with 3 for the "报警内容" title and 7 for a divider. The device code row uses 34, which also carries a device id and the "/device/DeviceDetailActivity" route. The name, type, place, content, params, video and monitor rows use 17. The photos use 2 and the last-day count uses 33. The handler section uses 26 for the coloured handler row and 5 for the operation attachments. The close section uses 23 for the approver row with head pictures and 27 for each copy-list entry. The adapter's addItemType calls pair these same numbers with layouts.

The problem is purely about readability and keeping things consistent. A reader has to cross-reference the adapter to learn that 17 is firenew_item_detail_key_value_h and 7 is firenew_item_line. Several numbers share a layout, such as 17, 34, 30 and 26, so the layout alone does not explain the meaning. A wrong digit compiles fine and quietly renders the wrong view, or no registered view at all. The same numbers are repeated in FireVideoActivity and AlertSettingActivity, so any fix has to cover those call sites too.

I want to refer to every type through named static int constants on FireItemEntity: TITLE, LINE, KEY_VALUE_HORIZONTAL, KEY_VALUE_AROUTER, TITLE_PIC, CURRENT_FIRE_NUM, KEY_VALUE_HAVE_HEADPIC, KEY_VALUE_COLOR, COPY_LIST, ATTACHMENT, and so on. The entity is the type every caller already imports and passes the number into, so the names belong there. I prefer plain int constants over an enum because BaseMultiItemQuickAdapter's addItemType and the entity's item type are ints. An enum would mean converting at every boundary and touching the adapter's binding logic for no behavioural gain. Each constant must keep exactly its old numeric value, for example LINE stays 7 and KEY_VALUE_HORIZONTAL stays 17, so the mapping from type to layout is unchanged.

There is one trap in this file. The comment above the video and monitor rows says "Type 1 is used for video_url and type 2 for monitor_url". That 1 and 2 describe the intent passed to the video screen, matching the `type == 1` check in FireVideoActivity. They are not row types. The rows themselves are KEY_VALUE_HORIZONTAL. I leave that intent numbering alone rather than folding it into the row constants, where TITLE_PIC is also 2. Similarly, the index i passed with COPY_LIST rows must still match the position that showFirePictures uses, and renaming the type does not touch that. The conditions that decide which rows appear stay as they are.

Along with this file, the adapter's addItemType registrations need the same constants, including types this screen never builds, such as TITLE2, TITLE_AND_EDIT, EXCEPTION_TITLE, ADD_BTN, KEY_VALUE, TITLE_SIGN, FIRE_RECORD and LOOK_ALL. The adapter's bindItem dispatch probably switches on the same numbers and should be converted too. FireVideoActivity and AlertSettingActivity switch their literals as well. Any other caller still passing raw ints needs a look, though it would keep working as long as the values are unchanged.

A test should pin down that each constant equals the integer it replaces. It should also confirm that a list built from a representative DalreNexEntity, with device code, photos, video, monitor, a handler and a close section with copy lists and approvers, produces the same sequence of item types as before, and that every type in it is registered in the adapter.